The home screen of the match-day app crashes or misbehaves when no match record is stored for the current fixture. The match row is looked up with a column constant taken from the commentary table rather than the match table, so the lookup may not find the right row. When the match is missing, setting up the team crests and the stadium label both dereference a null match and throw. The home screen should load without crashing when match data is absent, should simply hide the stadium name in that case, and should find the match row reliably.

In HomeFragment, the lookup of the current match queries mDaoSession.getMatchDao() but builds its where clause from CommentaryDao.Properties.Id. The comment next to it even admits the constant is borrowed and only works if it happens to map to the same column. That is fragile at best and probably why the list comes back empty. The result is that listMatches can be empty and match stays null. I need to import MatchDao and use MatchDao.Properties.Id so the query condition belongs to the entity being queried.

Even with the right column, a fixture may have no stored match, so the null cases still need handling. In the crest method, after loading the home and away crest images, mSynchroData.getMatch().getHomeTeamId() is compared with 43L to choose how to resize the images, and that throws when getMatch() is null. I'll return early right after the crests are loaded. The images still display, and only the resize step is skipped. I prefer this to inventing a default team id, because any fallback value would pick a branch arbitrarily.

In initViews, the stadium check already hides tvNameStadium for a null, "null" or empty string, but it calls match.getStadium() without checking match itself. The Javadoc says outright that this throws. Adding match == null as the first condition makes a missing match fall into the same hidden-label branch, and short-circuit evaluation keeps the later calls safe. I'll update the Javadoc to describe the new behaviour. The minutes text set just above the stadium check appears to be guarded already, so I'll leave it alone, though the rest of initViews probably deserves a look for other unguarded uses of match.

Tests should cover three things. First, the match lookup returns the row whose id equals currentFixture.getId(). Second, a null getMatch() loads the crests without a resize and without throwing. Third, initViews with no match hides the stadium label. With a real stadium name, the label should still be visible.